The SignalR session callbacks still implement the project's own RunnableAction and ValueConsumer functional interfaces. Because of that, they cannot be handed straight to RxJava subscribe calls. The hub callback classes should plug directly into RxJava 3 streams as success, error and completion callbacks.

SessionEventForwarder currently implements RunnableAction and ValueConsumer from a functions package, alongside SignalR's Action, Action1 and Action2. It dispatches on kind, mostly by posting a task to the session's main-thread handler. The hub client is moving its async calls onto RxJava 3, so these callbacks need to be real RxJava functional types. I'll switch the class to implement io.reactivex.rxjava3.functions.Action and Consumer<Object>. RxJava's Action collides by simple name with SignalR's Action, so I'll import only Consumer and fully qualify the RxJava Action. That way the existing SignalR Action import keeps its meaning.

The same swap applies to GameChatHandler, GameSnapshotHandler, MatchSearchCallback, ErrorConsumer and HubResultConsumer. The method bodies probably need a look: RxJava's run and accept declare throws Throwable, while the SignalR methods are named invoke, so the signatures have to satisfy every interface the class implements. A test should confirm each kind still posts to the main handler when the class is driven both through RxJava subscribe and through SignalR's on handlers.